The talent list needs to show a placeholder picture in each image slot until the real picture loads. The shared image helpers call the Fresco-style placeholder API on each image view, but UamaImageView is a Glide-backed AppCompatImageView and does not offer that API. Callers should keep working unchanged.

UamaImageView extends AppCompatImageView. It loads its images through Glide and keeps an aspect ratio in onMeasure. It has no drawee hierarchy. Image-layout helpers such as the one behind NeighboursImageUtils.addTalentImgLayout probably call getHierarchy().setPlaceholderImage(resId, scaleType), because that is how placeholders are set on Fresco views. Against this class, that call does not compile. I could rewrite each caller to use Glide placeholders, but that touches every helper. Making the view answer the same calls keeps the callers as they are. So I let getHierarchy() return the view itself and add setPlaceholderImage(int, ScalingUtils.ScaleType).

That method just calls setImageResource(resId) and ignores the scale type. The placeholder shows at once, and the later Glide load replaces it. This only holds if the real load starts after the placeholder is set. If the order is reversed, a fast cache hit could be overwritten by the placeholder, so I need to check the order in the helpers. Importing ScalingUtils means the view's module must have Fresco on its classpath; that dependency still needs checking. A test should confirm that after setPlaceholderImage the drawable is the given resource, and that a later image load replaces it.